The summary plan save test builds its cell source in Java with a setter, but the real form hands the sheet in as JSON. The test should feed the edited cell the way the form does, read from JSON, so that save is exercised on realistic input.

Right now saveEdited looks up the subject's cell and builds a CellDataSource by hand, calling setValue with the row, column and a BigDecimal. That skips how the form actually delivers the sheet: as JSON that gets bound into CellDataSource. So the test never touches the binding path, and a source that only looks right when filled by setters could still pass. I want to parse a small JSON document of the form {"cells": [{"row", "col", "value"}]} with JSON.parseObject into CellDataSource and pass that to the "save" call.

CellDataSource has no property for "cells" that the parser can fill, so it needs a setter taking a collection of CacheCell that puts each one into the map. Whether CacheCell itself binds row, col and value from JSON is something I still need to check. The value is written as an integer literal, so it also has to come out right as the cell's amount. The existing save assertions should then pin down that the parsed cell reaches the stored amounts.